JobRunnable is typed against opaque interfaces (M8.a_2, M8.d_2) with cryptic method names (o, j), and it returns x8.y_2.a. Nobody can tell what it implements or calls. It should use the standard Kotlin function types and Unit so it reads clearly and links with callers that pass ordinary Kotlin lambdas.

Today JobRunnable implements M8.a_2 and overrides o(). It holds a callback of type M8.d_2 and calls j(entry) on it in all three variant branches, then returns x8.y_2.a. From how it is used, o() acts as a zero-argument invoke and j acts as a one-argument invoke. The return value plays the part of Unit. So the fitting targets are kotlin.jvm.functions.Function0 for the class and Function1 for the callback, with invoke() and invoke(entry), returning Unit.INSTANCE. I keep the switch on variant as it is, since every branch already makes the same call. Collapsing it is a separate cleanup, and the class comment says all three variants make the same call.

The constructor signature changes from M8.d_2 to Function1. Every caller that builds a JobRunnable must pass a Function1 and call invoke(), not o(). I still need to check those call sites. ReplayLambda and the other files nearby are moving to the Kotlin and Compose types in the same way. A test should check that invoke() passes exactly the stored Entry to the callback once, for variants 0, 1 and any other value, and that it returns Unit.INSTANCE.